The app's session type is still called UserSession. Across the many screens that reach it through CyderixApplication's getUserSession(), that name no longer matches the session manager it now stands for. Those screens should refer to the session by the name SessionManager, so the code reads consistently with the rest of the session layer.

In SubscriptionUpgradesView, the type imported from data.managers is UserSession, and the local variable holding the result of CyderixApplication.getInstance().getUserSession() is declared with that type. That variable is then used to reach getRequestContext().getUserAddOns(). The session type is being renamed to SessionManager, so this import and this declaration have to follow. So do the import and every such declaration in LimitReachedFragment, AccountBenefitsLostView, AccountSearchResultsView, ReportUserFragment, PromoteFragment, UpsellPopoverBase and the other callers. I keep the accessor name getUserSession() and the local variable names so the change touches only the type. Renaming the accessor as well would spread the edit much further for no gain here.

Behaviour must stay the same. The empty-list check on userAddOns and the GONE visibility default are untouched. I still need to confirm that SessionManager exposes getRequestContext() with the same return type. A build of all the callers is the main check. A test on this view that shows add-ons appearing for a session with user add-ons should pass.